The dog's chill walk goes the wrong way when the target lies behind it. Each leg heads in the direction the dog happens to face, not toward the target. A dog at x 400 told to chill-walk to x -2000 can set off in the positive x direction and move away from where it should go. Every leg should bring the dog closer to the target while staying on the line from start to target. The walk should still end exactly at the target.

In ChillActivity, startChillWalk computes each leg's endpoint as the actor's current x plus Direction.xSign(currentDirection()) times the leg distance. The z for that endpoint comes from interpolateZ. So the leg's sign depends on which way the sprite faces. That is right only when facing and target happen to agree. In the existing test the target is at 2400 and the start is at 400, so the dog probably faces positive x already and the bug stays hidden. A target at negative x would expose it.

The fix is to derive the sign from the target itself, using sign(target.x() - actor.worldX). I could instead turn the dog to face the target first and keep the direction-based formula. But that keeps an unnecessary coupling between sprite facing and path geometry. Once this is done, the Direction import is no longer used and kotlin.math.sign is needed. One edge case: if the dog already sits at target x, sign returns zero and the leg has no length. I assume the calling code finishes before that happens, but it needs a look.

The test should run both directions, 2400 and -2000, with the same seed. For each intermediate leg it should check three things. The z lies on the line from (400, 220) to the target. Each leg moves at least 50 in absolute x. Each leg strictly reduces the distance to the target. The final position should equal the target exactly.